On a blog post with more comments than two pages hold, tapping "show more" loads the second page, but then the show-more row is gone. The remaining comments can never be reached. The row should stay as long as comments remain, and tapping it again should list the rest.

In BlogCommentsController, the subscriber that receives a comment page passes a `hasMoreItems` value to CommentsAdapterUpdater.insertCommentPage, and that value decides whether the show-more row is kept. It is probably captured once, before or around the first load, and not re-read after each page. After the second page arrives, the row's presence no longer reflects whether the loader has more comments, so it drops out even when comments remain. The fix is to ask the loader itself at insert time by passing `pageLoader.hasMore()`, so each page insert uses the loader's current state. I prefer that to tracking a separate flag in the controller, which can drift the same way. I still need to check that `hasMore()` is already updated for the page just fetched by the time the subscriber runs on the main thread.

The test in BlogPostJobTest posts seven comments from another account and opens the post. It waits for three comments, clicks the row with view type 2050, and waits for six. Then it asserts the row is still in the adapter. A second click must bring the count to exactly seven. That pins down both that the row survives the second page and that the last page lists the rest.